The holder class for the default shapes is called AppShapes2. The trailing "2" suggests a leftover or temporary copy and says nothing about what the class does. It should have a name that describes its role as the provider of default shapes. The theme and related documentation should refer to it consistently.

BeaconTheme reads the shared shapes instance in two places. The first is the default value of the LocalShapes composition local. The second is the CompositionLocalProvider call in the theme's content wrapper. Both read AppShapes2.shapes. That abstract class holds a single AppShapes built at class load from its own BeaconSpacing instance. CornerDefaults sits alongside it and is named for its role. The "2" in AppShapes2 gives a reader nothing to go on. I am renaming the class to AppShapeDefaults to match the CornerDefaults naming style. I am not merging it into CornerDefaults, because each builds a separate BeaconSpacing and that separation is documented.

This is a pure rename, so behaviour stays the same. Both references in BeaconTheme point to the new name. The Javadoc in CornerDefaults that mentions the old name also gets updated. Any other callers across the project still need a search. A compile is the real check, and a simple test could assert that LocalShapes' default and provided values are the same AppShapeDefaults.shapes instance.